The status bar's setFields(int[]) accepts an array of field widths but does nothing with it, so callers cannot get extra fixed-width status fields beside the main message area. Calling setFields should show one field per width on the bar's right side, and calling it again should replace the previous set.

Right now setFields has an empty body, so the widths passed in are ignored. The bar only puts m_statusArea in BorderLayout.CENTER during setup. There is a panelField member, but nothing creates it in the setup code I'm working in, so I'll instantiate it there and not attach it yet, because a bar with no fields shouldn't carry an empty panel on its east side. setFields then clears panelField with removeAll and puts it at BorderLayout.EAST. It adds one JLabel per width, each holding a single space so it has a real preferred height, and sizes each label through the existing sizeField helper. The helper is given the width and the label's preferred size. Last, it calls revalidate so the layout updates.

Adding the panel again on every call is fine because BorderLayout replaces whatever is in that slot. removeAll means a second call swaps the fields instead of adding to them. An empty array leaves an empty panel on the east side. A test should check that the number of labels matches the array length and that calling it twice does not pile up labels.